The download manager screen is out of step with the rest of the app. Its "accelerate" action should open the game acceleration screen and start accelerating straight away, and its status bar should use the app's shared light-status-bar handling like the other screens.

Today gotoAccelerate in DownloadManagerActivity calls GameAccActivity.start with backHome = true once the user has a login session. Setup calls initStatusBar(true). The acceleration screen's start helper probably now takes an isToAccelerate flag, which tells it to begin accelerating on arrival rather than just changing back navigation. The status bar is probably handled by a setLightStatusBar extension in app.util. So these calls are likely stale or no longer compile. I need to confirm both against their definitions.

The fix is to pass isToAccelerate = true and to call setLightStatusBar(true), importing it from app.util. I won't add a local wrapper that keeps the old name, because that would hide the shared behaviour. The flow around these calls stays as it is: a null gameBaseId still does nothing, and a missing session still goes through ApkUtils.gotoLoginPage. A test should check that a logged-in tap launches GameAccActivity with the accelerate flag set. It should also check that the status bar gets dark icons on a light background.